The flexibility test screen's adapter no longer fits the rest of the health-test code. The Cooper, Rockport and VO2 adapters now share one header layout binding and read the header model through its current API: a listener with back and retry callbacks, an empty flag, and chart data. The flexibility adapter still uses its own assistant-config binding, the old header field names and a string helper, so it is out of step with the others. It should show the same title, header buttons, no-data state, chart, unit legend, per-test date and distance, and category table as before, using the shared pieces.

Today `FlexibilityTestAdapter` inflates its header row from `AssistantConfigBinding` and reads the header model as `noData`, `lineData` and `listener.onLeftClick()` / `onRightClick()`. The other test adapters now use `isEmpty`, `lineChartData` and `listener.onBack()` / `onRetry()` on `HeaderTestData`, and they bind their header through `CooperTestBinding` from the `binding` package. That strongly suggests the header model has been renamed underneath this adapter, so the old names probably no longer resolve. The header views follow the same pattern: `tvHealthTestTitle`, `tvHealthTestNotData`, `lyLegend`, `lineChartFlexibilityTest` and `tvLegendFlexibilityTest` become `titleText`, `noDataText`, `legendLayout`, `lineChart` and `legendText`, matching the Vo2 and Cooper adapters.

I will not patch field names onto the old binding. Instead I will move the header onto the shared Cooper binding, so all four screens bind their headers the same way. Because the flexibility header is built in `onCreateViewHolder` from a `LayoutInflater`, I need an inflate-style entry point on that binding, not the hand-assembled constructor that Rockport and Cooper use. The view holders expose their binding as `binding` rather than `itemBinding`, so every access changes with that.

The header logic itself stays as it is. Empty data shows the no-data text and hides the legend and chart. Otherwise, chart data is set only when it is non-null, and the legend reads inches or centimetres from the adapter's `inches` flag. The left and right buttons map to back and retry.

The row binding is the fiddly part. The generated names on the table-row binding are now the `tvDiaryItemInfoScorePercentage…` family, and some of them are typed loosely enough that I have to cast. The date view and the `FormItemBinding` primary and secondary views become `TextView`, the arrow becomes `ImageView`, and the content container becomes `ViewGroup`. Those names are unclear, so I will check that each cast matches the real widget in the layout, because a wrong cast fails only at bind time. Date formatting moves to the `formatLongDate` extension on `DateUtils`, as Cooper does. `PriceFormatter` calls become `format`, `round` and `toInches`. The holder's unit flag reads `hasLegend` and the gender reads `value`. I still need to confirm what those holder properties are. If `hasLegend` does not carry the inches choice, rows would show centimetres under an inches legend. Gender 0 must still select the man label.

I am dropping `StringUtils.capitalizeFirst` in favour of lowercasing the key and then `replaceFirstChar` with `titlecase`, both with the default locale. This keeps the rule that only the first letter is capital, and it removes one utility dependency from this file. An empty key passes through unchanged. Each category row's label and value go through `ProductRowBinding`, cast to `TextView`.

Elsewhere, `TableTestInfoBinding` is still imported here while the header uses the Cooper binding, so I need to check the holder classes and imports still line up. The shared binding needs the flexibility inflate entry point added in its own file. A test should pin down several things: the empty versus non-empty header visibility, which label appears for inches versus centimetres, the back and retry wiring, the distance text for the centimetre and inch paths rounded to 2 decimals, the man or woman column header for gender 0 versus another value, and the capitalization of keys such as all-uppercase category names.